The swing scroll pane class in the profilers package carries a `@StabilityInferred(parameters = 0)` annotation from the Compose runtime's internal package, with a matching import. It is a plain Swing component that has nothing to do with Compose. Remove the annotation and the import so the class no longer depends on a Compose-internal API it does not need.

`MinWidthScrollPane` is a JBScrollPane subclass wrapping a private `Host`. It is pure Swing. It sets its scrollbar policies and tracks focus through a KeyboardFocusManager listener that is added in addNotify and removed in removeNotify. The `@StabilityInferred` marker belongs to the Compose compiler's own bookkeeping and lives in an internal package, so hand-writing it on a Swing class is meaningless. It also ties this file to the Compose runtime for no benefit and could break if that internal API moves.

The fix is to drop the annotation and its `androidx.compose.runtime.internal` import. I'm not replacing it with `@Stable` or anything similar, since no Compose code needs to reason about this class's stability. Behaviour does not change. Whether the profilers module still needs the Compose runtime dependency for other reasons is something I'd check separately. No new test is needed; the existing tests for this class only have to keep compiling and passing.